For OLAP data sets, committing a time-based calculated item (such as difference from the previous period) over a measure the cube does not have should be refused. It should be reported by its label alone, and the query and the calculated-item list should stay untouched. Today no test guards this case.

The calculated-item selector tests already cover relational cases, such as the one that checks the physical query does not pick up a "* 3" term. Nothing pins down the OLAP path where a time-based function is applied to a measure that is missing from the cube. I still need to look at how the command validates time-based items against the cube's measures. It probably checks the measure before building anything, but without a test a regression could quietly add a broken item or a column to the query. The refusal should name the item by its label, "Growth", and not by its formula, because the label is what the user typed and recognises.

I'll write a test using the existing helpers. It shows a BusinessQueryToOLAPDataSetAdapter over SalesCube.query(), posts "Growth" with "[Measures].[Profit]", sets the function list to DIFFERENCE_PREVIOUS_PERIOD, and commits. It asserts four things: the event info under INVALID_ITEM_KEY is exactly a singleton list holding "Growth", the command is not complete, the model's calculated-item list is empty, and the query still has one column result item.